Caught exceptions in MessageUtils, including failed date formatting and JSON parsing, go to `com.c.a.a.a.a.a.a_2.a(e)`, a helper whose name is unclear. They should be logged through the app's own exception-printing utility, as elsewhere in the codebase, so error reporting is consistent and easy to follow.

In MessageUtils, two catch blocks pass the exception to `com.c.a.a.a.a.a.a_2.a(e)`. One is the date-formatting branch that returns an empty string after catching; the other handles JSONException while parsing. The call is fully qualified to a class whose purpose is unclear. The rest of the app already has `Functions.printException`, and PushService uses `Functions` for logging too. So I route both handlers through `Functions.printException(e)` and import `com.android.dazhihui.util.Functions`, following how MessageSettingScreen does the same.

Control flow must not change. The date branch still returns "" after logging, and the JSON branch still falls through. I'm not wrapping or rethrowing anything, so callers see the same results. The same swap is happening across many other classes. StrategyQueryFragment also imports `a_2` directly, and that import has to go as well. A quick test would feed a bad postTime or malformed JSON and check that the fallback values are unchanged.